Several Robolectric tests "settle" the app with a wait whose condition is always true, or with none at all, and then assert. Background work such as image downloads can still be running or unposted, so assertions race it. Tests need a real way to wait until background work has finished and reached the main thread.

Today TestSupport offers waitFor, which polls a BooleanSupplier. Tests such as ChannelGalleryTest call it with a condition that is always true, so it returns at once and proves nothing: an AsyncTask started by a click, or an image download feeding list rows, may still be on the pool or have its result queued on the main looper. Assertions that nothing started, that no toast showed, or about row text then depend on timing.

I'll add a TestSupport helper built on waitFor. It treats the app as settled when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, and the main looper's shadow is idle. All three must hold together, because a task can finish and then post onPostExecute. It returns waitFor's boolean so callers can assert on it. That cast probably needs confirming against how the project's AsyncTask sets up the executor. Callers in the gallery, spotlight, settings and list tests switch to this helper.